The greeting in the menu drawer header can be stale. It is probably worked out once and then reused, so it may no longer match the current moment when the drawer is shown again or the header goes back to no category. It should be current every time it appears.

The fragment sets the greeting text in two places. One is the initial header setup, where a comment notes that the greeting shows until a category is chosen. The other is the NONE branch of updateHeaderText, which restores it. Both read drawerGreetingProvider.greeting, which looks like a stored value. Because the provider is injected and probably outlives a single drawer opening, a greeting fixed once, for example by time of day, stays as it was. I am reworking the provider so the greeting is produced on request, and both call sites will call getGreeting() at the moment they set the text.

I could have kept a property with a computed getter. An explicit function makes it clearer that each call may give a different result, so nobody caches it by mistake. Any other callers of the old property, probably in other files, need the same update. A test should use a controllable clock or time source. It should check that the greeting shown after returning to NONE reflects the current time, not the time of the first setup.